The transformed region-drawing branch in drawLoading passes bare numbers such as 16384, 8192, 16474 and 16654 as the manipulation argument to directGraphics.drawImage. Nobody reading it can tell which flip or rotation each transform case asks for without looking up the DirectGraphics values, so mismatches between the clip rectangle, the offset and the intended orientation are hard to spot. I want each call to state its flip or rotation by name. What reaches the screen must stay the same: every transform case should still draw with exactly the manipulation it uses now.

For transforms 1 to 7, the code clips the graphics to the destination rectangle. It then draws the whole image through directGraphics.drawImage, shifted so that after the manipulation only the wanted source region falls inside the clip. Afterwards the clip is reset to the full screen. The manipulation argument is written as a raw integer in every case: 16384 for transform 1, 8192 for 2, 180 for 3, 16474 for 4, 270 for 5, 90 for 6 and 16654 for 7. The small values read plainly as rotation degrees. The large ones are flag values, and the combined ones are sums that need decoding by hand. The comment above the first branch already explains the offset arithmetic, but the manipulation itself is left unexplained.

I plan to spell each value with the DirectGraphics constants. 16384 becomes FLIP_VERTICAL and 8192 becomes FLIP_HORIZONTAL. 180, 270 and 90 become ROTATE_180, ROTATE_270 and ROTATE_90. 16474 is 16384 plus 90, so it becomes FLIP_VERTICAL | ROTATE_90. 16654 is 16384 plus 270, so it becomes FLIP_VERTICAL | ROTATE_270. I use bitwise OR rather than addition because these are flags, and OR is how the API expects them to be combined. For each pair the OR gives the same integer as the sum, since the rotation values do not overlap the flip bits. Before relying on that, I still need to confirm the constant values in the DirectGraphics interface the project builds against.

The clip rectangles, the position arithmetic, the anchor argument of 0 and the final setClip call stay exactly as they are. Only the last argument changes, and it should compile to the same constant ints. No other code needs to change. A useful check is to draw a small asymmetric test image through every transform from 1 to 7 and compare the output pixel for pixel with what the code produces today. The images should be identical. That comparison would also expose any case where a named constant does not match the literal it replaces.